The HoboTalk packet encoder writes the two preamble bytes as hard-coded hex literals, 0xc0 and 0xfd. They should come from the shared HoboTalk message constants, so that encoder and decoder cannot drift apart and the framing bytes are defined in one place.

Right now HoboTalkMessageEncoder builds the packet array and sets index 0 to (byte) 0xc0 and index 1 to (byte) 0xfd inline. The comments call these the preamble and packet type. The rest of the codebase is moving off magic numbers toward named constants: the header parsing and DeviceServiceOSER compare against tag-number constants on the tag classes. For the encoder, HoboTalkMessageConstants is the natural home, probably as BOF1 and BOF2, the beginning-of-frame bytes. The receiving side most likely checks the same values, so both sides should reference one definition rather than each repeating the hex.

Before I swap them, I need to confirm the constants are declared as byte and hold exactly 0xc0 and 0xfd, so the assignment still compiles without a cast and the wire bytes stay identical. The source, destination, length and CRC fields stay as they are. A test should encode a known message and assert that bytes 0 and 1 are 0xc0 and 0xfd.